The window classes set their controls' maximum size with the raw int limit, and they write it inconsistently. The video player window uses the hex literal 0x7FFFFFFF, while other windows use the decimal 2147483647. Readers must work out that both mean "no upper bound". The maximum-size calls should state that intent clearly and read the same way in every window, with behaviour unchanged.

Each control in the video player window calls setTailleMax(0x7FFFFFFF, 0x7FFFFFFF) after setTailleMin(0, 0). That value is the largest int, so it means "unbounded". Written in hex it reads like a bit mask rather than a limit. The other window classes (AddMes, checkinout, MainMenu) spell the same value as 2147483647, which is no clearer. I'll use Integer.MAX_VALUE in all three setTailleMax calls here, which are on controls at altitudes 1, 2 and 3. It is the same compile-time constant, so the argument values and the overload chosen stay exactly as before. I'm not adding a local constant, because the JDK name already says what it means and matches what I'm using in the sibling windows.

The same pass goes through the other window files for the decimal form. In checkinout it also drops the redundant ((long) …L) cast around the setQuid arguments, since those literals are already long. Nothing around these calls changes: the anchoring, visibility, altitude and minimum size are left as they are. I don't expect a behavioural test to find any difference. The check that matters is that the project compiles and each window still opens with unbounded resizing. A grep should also confirm that no literal 0x7FFFFFFF or 2147483647 is left in a setTailleMax call.